When a page sends captured form values through the mapping service client, they do not land in the stored profile the way the capture service stores them. A value for a field inside an array, such as an email address, is kept under its plain unindexed path and not in a fresh array entry. Data stored by an earlier run that has not been loaded yet can also be lost when the profile is saved. Captured values should add to the existing profile, and array fields should go into a new entry without overwriting existing ones.

Today sendValuesToProfile takes the ProfileStore instance, calls setData for each namespace in captured with the namespace exactly as mapped, and then calls store. It never loads the profile first. If the saved file was written by an earlier run and this process has not read it yet, the in-memory store probably holds only the new values, and store writes them over the file. Array fields also go wrong. Something like ContactDetails.Emails.Email.Address is written under that unindexed key, while the rest of the profile keeps array values under indexed keys such as Email[0].Address.

CaptureFieldsMappingService already solves placement with a private inNewEntry helper. It puts an array namespace into the first entry that held nothing before this form, and uses one entry per array for all of the form's values. I would rather not copy that helper, so I am moving it onto ProfileManager as an instance method that uses that manager's profile. Both callers can then share it. On ProfileManager, the group key comes from the element's array path key, not from FillrMappingProcessor. Non-array namespaces and namespaces that already carry an index stay as they are. When every slot is taken, the search stops at ARRAY_ENTRIES - 1, so that last entry gets reused. In the client I call load before building the ProfileManager, so that entriesWithData sees what is really stored. The body posted to the server still carries captured under the original namespaces.

The test should write a profile file first, with a first name and Email[0].Address. It should then capture a last name and an email. After reloading, it should check that all four values are present and that the new email sits in Email[1], and that the posted values keep the unindexed names.